The viewer test helpers can't support a test for sending gifts from a room's gift panel. A test needs to click a gift tile by its visible label even when the label itself isn't the clickable view. The home screen's delayed startup work (gift resources download, prompts) has to have run before we enter a room. The simulated group member should also see private one-to-one custom messages addressed to it, not only group messages, without getting back whatever was said before it joined. Without these, the gift-sending scenario (job 4) can't be tested end to end.

Today the viewer helper signs in, sets up the home activity, and waits for the IM login, then looks for the hot list. The home screen defers some work, such as downloading gift resources and showing prompts, by posting delayed tasks to the main looper. Under Robolectric those tasks only run when the looper advances. So a test that goes on to open the gift panel may find no gift resources. I will advance the main looper by one second right after login so the deferred work has run. That value is a guess at the home screen's delay and should probably be checked against it.

For clicking, the existing findText locates the view holding a label. But in a gift grid the text is usually a TextView inside a clickable item layout. I'll add clickItemWithText. It finds the text, asserts it exists, and lists the visible texts in the failure message. It then walks up through parents until it reaches one that has click listeners or is clickable, and calls performClick. The walk ends at the first such view, so the text view itself wins if it is clickable. If nothing up the chain is clickable, the cast of a non-View parent will fail loudly, which is acceptable in a test.

GroupClient.received currently keeps only messages whose "to" equals the group id. Gift flows can also send C2C messages to a user, for example to the anchor. I'll read conv_type. When it is "C2C", a message counts if "to" equals the client's own userId, and otherwise the group id must match as before. I'll tag each parsed payload with a "_c2c" boolean so tests can tell the two kinds apart, and update the Javadoc to match. The constructor will also call received() once after joining. That moves the "since" cursor past history, so earlier chatter can't satisfy a later await on type 11.

The gift test should pin several things. Clicking the rose and choosing the count 10 must produce a type 11 group message with prop_name 玫瑰, num 10, and the right sender. The displayed balance must match the stored diamonds. And messages from before the client joined must not leak into the first await.